The track-info dialog in this audio activity relies on helper callback and runnable classes with purely numeric names like Audio497220$16 through $19. The names say nothing about what each one does, so anyone following how dialog 3 fetches and shows track details has to open each class to learn its role. They should carry descriptive names, matching the other audio activities, with no change in behaviour.

When dialog 3 is prepared, the code picks a fetcher by item type. A live item whose status URL differs from the last bad one starts a RemoteInfoTask with the $16 listener. An asset item starts an AssetInfoTask with $17, and if that setup fails, $18 is posted to the handler so the dialog can be replaced outside onPrepareDialog. Any other item starts a StreamInfoTask that also uses $17. With no item at all, $19 is posted to close the progress dialog with a no-info message. The logic is sound; the trouble is that "$16" versus "$17" gives no hint which handles remote status results and which handles file tags.

I'm renaming by role. $16 becomes Audio497220_TrackInfoItemCallback, which implements RemoteInfoTask.ResultListener: onResult calls showTrackInfo, and onError stores the HTML in lastBadHtml only for result codes -3 and -1. $17 becomes Audio497220_TrackInfoDialogCallback and stays shared by the asset and stream tasks. $18 becomes Audio497220_TrackInfoRunnable and $19 becomes Audio497220_TrackInfoErrorRunnable. I'm keeping them as separate package-level classes rather than folding them into anonymous classes or lambdas. That keeps the structure and the constructor arguments exactly as they are, and the listener has two methods, which rules out a lambda anyway.

The same renaming has to happen in the sibling activities, Audio462572, Audio462577 and Audio468342, along with comments there that mention $17. I still need to check that the old classes are removed or renamed and that nothing else refers to them. A test should confirm that each dialog 3 path still builds and posts the right object, and that onError keeps the HTML only for -3 and -1.